The cache manager's methods have opaque one-letter names such as `a` and `g`, so callers storing head images, notifications, content and user info cannot tell what each call does. Rename them to descriptive, readable names so the code is easier to maintain and review.

Right now MineFragment's loadHeadImage reads a cached head-image Drawable with `cacheManager.g(headImgUrl)`. On a successful download it stores the result with `cacheManager.a(headImgUrl, result)`. Elsewhere, `a` is also used with a JSON value and a time argument for "main_notification" and "main_content", and without a time argument for "user_info_data". Nothing in these call sites explains what `a` or `g` mean, and `a` is clearly overloaded across value types. Renaming the store operation to `put` and the drawable read to `getAsDrawable` makes each call read for what it does. It also keeps the typed-getter naming consistent, so the read name says which type it returns.

This is a pure rename. The keys, values, expiry argument and control flow at every call site stay the same. The cache manager class has to gain or rename these methods, probably including its other `a` overloads. Every caller in the project also needs updating, Kotlin and Java alike, and I still need to search for any remaining uses of the old names. A test should confirm that a drawable stored with `put` under a URL comes back from `getAsDrawable`. It should also confirm that entries stored with an expiry still behave as they did before.